The table-style dumps of the DTOs (the UID mapping, GID mapping and account listings) pick the alignment of each column with bare numbers passed to DumpUtil.getFilled, such as 2 or 3. A reader can't tell from the call whether a column is centered or left-aligned without opening DumpUtil. It is also easy to pass the wrong number and get skewed output. I want these calls to name the alignment in a readable way, while producing exactly the same header and row text as today. Then the formatting code is self-explanatory and harder to get wrong.

Right now toStringHeader and toString in A3tkUidMappingDto build a pipe-separated row. Each cell goes through DumpUtil.getFilled(width, 2, text, ' '), with widths of 15, 30, 8 and 30. The header and the data rows both use 2, which I read as centering because the header titles sit centered over their columns. AccountDto mixes 2 with 3. It uses 3 for the date cells (first and last success login, last change password), and I read 3 as left alignment. The meaning of each number lives only inside DumpUtil, so every call site holds an unexplained magic number.

I'll use DumpUtil's named constants instead, CENTER for 2 and LEFT for 3. That keeps the getFilled signature and the output unchanged. An enum would read better but would change the method signature and every caller in one go, which is more than this cleanup needs. Whatever I call it, the values have to match what the numbers do today, or the dumps will shift. Before I rely on the mapping I need to check in DumpUtil that CENTER really equals 2 and LEFT equals 3.

The same replacement is needed in A3tkGidMappingDto and AccountDto, including the LEFT cases in AccountDto, and any other getFilled callers probably need the same pass so no bare numbers remain. The widths, the quoting of values and the separator loop stay as they are. A useful test builds a DTO with known values and compares toStringHeader() and toString() against the exact strings produced before the change. That pins down that only the readability changed and that the centering and left padding are identical.